The font class that loads a glyph sheet image together with a .fnt descriptor is named BitmapFont2. The name says nothing about what sets it apart from its BitmapFont parent. It should have a name that says it draws from an image sheet, so the font setup code reads clearly and new readers are not puzzled.

ScreenManager builds its fonts during setup. When fonts is above 0 it creates the normal font from normalfont.png and normalfont.fnt. When it is above 1 it also creates the footer font. Both are BitmapFont2 instances handed to fontManager.setItem. The class extends BitmapFont, passes the .fnt path to super, and loads the sheet through UiImages.loadImage. Its name hides that image-sheet role. I'm renaming the class to ImageFont and moving its file to match. Behaviour stays the same: same constructor arguments, same slots 0 and 1, and select(0) still runs.

A rename is enough here, because the two-argument constructor already marks the class as distinct. Merging it into BitmapFont or adding a factory would change structure for no gain. Any other reference to BitmapFont2 probably needs updating too, and I'll search the project for the name. For testing, a build proves nothing dangles, and a quick run should show both fonts rendering as before.